The drive mode warning check still reaches Koin's root scope through the short, unclear accessors `e().b()`. The SDK now works with Koin's own named types, such as `org.koin.core.Koin` and `scopeRegistry.rootScope`, so this check should resolve its GPS, permission and driving dependencies through the named root scope. That keeps it consistent and buildable, and its behaviour must stay exactly as it is.

Today `checkDriveModeWarning` runs three checks in order, each against a dependency it fetches from Koin right when the check runs. It calls `SpsKoinContext.koin.e().b().ag<T>(T::class, null, null)` for `GpsStatusHandler`, `SpsPermissionManager` and `DriveRepository`. If GPS is off, it shows the PR_17 page. If location permissions are missing, it shows PR_00. The block runs only when `isDrivingFlow.value` is false. The rest of the SDK is moving to Koin's named API: `koinApplication` becomes `org.koin.core.Koin` and other call sites use `scopeRegistry.rootScope`. The `e().b()` chain probably no longer lines up with those types, so this file has to follow.

I am swapping only the scope accessor for `scopeRegistry.rootScope`. The `ag<T>` retrieval and its arguments stay as they are, the same as some other call sites that still use `ag` or `ad`. Renaming that call to `get` can wait until I confirm it behaves identically. I repeat the full chain in each branch instead of hoisting the scope into a local, which keeps the change small and leaves the order of the checks and the per-check fetch untouched. A test should pin down three cases. GPS off shows PR_17 without querying the permission manager. GPS on with permissions denied shows PR_00. An active driving flow skips the block.